Opening an event's map screen the way EventsActivity does it, from the event's id, is needed in tests beyond the event map screen test. Today that helper is private to that one test class, so every other event test that has to reach the map would have to copy it. The helper should live with the other shared location test helpers so that any test can open an event's map in the same way.

At present, EventMapScreenTest has a private openEventMap. It builds EventsActivity.newIntentOpenEventDetail with the event's id, sets the activity up through Robolectric, and returns the single EventDetailFragment from the support fragment manager. I have a broader events test that needs the same entry point. Copying the body there would give two copies that could drift apart. The shared helpers file already has openGroundMap, which does the same thing for GroundsActivity and GroundDetailFragment, so openEventMap belongs next to it as a top-level function with an identical body. I prefer that to making it internal on the test class, because the other tests already import helpers such as newGround, newHighSeat and touchMap from that package.

The helpers file now needs imports for EventModel, EventDetailFragment and EventsActivity. EventMapScreenTest drops its private copy and its now-unused imports (EventModel, EventsActivity, Robolectric, RuntimeEnvironment) and imports openEventMap from the locations package instead. The behaviour stays the same, and .single() still fails loudly if the activity does not show exactly one EventDetailFragment. The existing map-screen test should keep passing against the shared version, which is the check I need.